The club create/edit screen no longer builds. It imports ApiEndpoints from a package that is not where that class now lives. It also uses request, callback and response types that go by unclear short names such as o_2, d_2 and d0, plus single-letter methods like a(). Nobody can read those, and they do not match the shared networking layer. DataManager's config lookup is also called as fetch.

The screen should compile against the current ApiEndpoints and DataManager and use the ordinary JSON, Rx and HTTP types. Creating, editing, loading club details, loading the money config and uploading the avatar must all behave as they do now.

Right now the activity builds its request bodies as o_2 objects and fills them through a two-argument a(key, value). It subscribes to DataManager results by calling a() with two d_2 lambdas: one for the payload and one for the Throwable. In the avatar upload it reads a d0 body through a no-argument a() that returns the input stream handed to InputStreamReader. The URLs come from ApiEndpoints.url, but the import points at a package path that other screens no longer use either. Each screen seems to name ApiEndpoints from a different place, and they are all moving to app.api.ApiEndpoints with url(). The config request goes through dataManager.fetch, which probably does not match the method DataManager exposes now.

The fix is to speak the real vocabulary directly. The request body becomes Gson's JsonObject, with addProperty in place of a(key, value). Subscriptions use RxJava's subscribe with io.reactivex.functions.Consumer for both the success and error paths. The upload observer is typed ProgressObserver<ResponseBody>, and the stream comes from byteStream(). The config call becomes dataManager.get. I could keep the short aliases and only fix the ApiEndpoints import, since that alone is the build break. But then this file stays unreadable and out of step with the neighbouring screens, which are getting the same treatment. It is better to align it now.

Overload resolution needs attention. addProperty has separate String, Number, Boolean and Character versions, and several arguments here are nullable, like clubBean?.province and clubBean?.redPacketMoney. I need to check that each field's declared type picks an overload cleanly. roomId should resolve to the Number form. Gson stores a null value as JsonNull rather than skipping the key, and I should confirm that o_2.a did the same, so the server sees the same body. Nothing in this file adds a nested element. If one appears, it needs add() rather than addProperty. The Consumer SAM constructors also need explicit typing where inference fails. The silent error handler in loadUserMoneyConfig keeps its explicit Consumer<Throwable> for that reason.

Behaviour otherwise has to stay put. The pushId key is still only sent in the create/edit request when roomId > 0, and the same test still picks club/edit over club/add. The province, city and area keys still hinge on features.isNotEmpty(). The failure toasts keep their exact text, "编辑失败" and "创建失败". In the upload, the chunked read loop over the 2048-character buffer is untouched. Only the source of the stream changes.

Beyond this file, DataManager and ApiEndpoints must actually offer get, post returning an Observable, upload with a ProgressObserver<ResponseBody>, and url(). The other screens that call fetch, uploadFile, normal, buildUrl or getUrl need the same renames, or the build will still fail elsewhere. The build also needs Gson, RxJava and OkHttp on the module's classpath under their real package names, and that still needs a look.

A test should pin down the JSON sent for create and for edit. It should cover the exact keys, pushId appearing only when roomId > 0, and null fields appearing as JSON nulls. It should also check that the endpoint path switches between club/add and club/edit, and that the config request goes through get on user/config. For the upload, feeding a ResponseBody longer than 2048 characters should yield the full string with no leftover buffer contents. An error emitted from post should trigger the correct toast.